HomeFragment's onCreateView is hard to read. The inflated root view has the misleading name `inflate`, and it carries redundant casts on `findViewById` lookups that the generic method already types. Tidy this so the fragment reads like ordinary Android code, and leave its behaviour exactly as it is.

Right now onCreateView inflates `fragment_home` into a local called `inflate`. It casts the results of `findViewById` to TabLayout and ViewPager2, then returns `inflate`. The name reads like a method, not a view. The casts add nothing, because `findViewById` is generic and infers its type from the assignment. I'm renaming the local to `view` and dropping the two casts. That covers the declaration, both lookups and the return.

The rest of the method stays as it is: adapter setup, the TabLayoutMediator with DispatchListener, the TabSelectionListener registration, and selecting the first tab after the listener is attached. This is the same cleanup I'm doing elsewhere, such as the casts and the oddly named constructor parameter in SettingsClickListener. No test is needed beyond confirming that the project still compiles and the home tabs still appear and select tab 0 on creation.